The app is moving to AndroidX, but the fullscreen activity's data binding class still uses the old android.databinding and support annotation packages and calls adapter methods by unclear one-letter names. It will not compile against the AndroidX libraries. It needs to build on AndroidX data binding, with the root layout's background still following the offline-translation state exactly as it does today.

Right now ActivityFullscreenBinding imports DataBindingComponent, ViewDataBinding, Converters and ViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. In executeBindings, when either of the 0x3L dirty bits is set, it turns a colour into a drawable and sets it as the background of rootLayout. Both calls go through methods named a, on ViewBindingAdapter and on Converters. Changing only the package prefix would not be enough. Those one-letter names probably do not exist on the AndroidX adapters, which expose setBackground and convertColorToDrawable. So I am moving the imports to androidx.databinding and androidx.annotation and calling those methods by their real names. The fully qualified style of the background call stays as it is.

The guard itself does not change. If neither bit is set, the background is left alone, and the colour chosen from featureState.isOfflineTranslationEnabled is still white or black. The sibling binding classes in this package need the same import move. Any one-letter adapter calls left in them still need a look, for example the elevation call in FragmentConjugationCardBinding. The build setup for AndroidX should be checked as well. A test should show that toggling offline translation switches rootLayout between the two colours, and that a rebind for an unrelated reason does not reset the background.